In the settings and info test, the field holding the test server's URL is called `server`. That name reads as if it held a server object, but it is really the base URL string that assertions build expected links from. Rename it so the test says clearly what it compares against. Test behaviour should stay exactly the same. This is a readability cleanup done alongside similar naming fixes in other test classes.

In `SettingAndInfoTest`, `setUp` stores `TestServer.start().url()` in a String field named `server`. That field is then concatenated with paths like "download/huanle.apk" and "page/share.html" to form expected URLs in the update-check and share assertions. A reader seeing `server + "download/..."` might briefly think it is an object with an overloaded toString. What it actually holds is a base URL that probably ends in a slash, since the paths are appended without one. Renaming it to `baseUrl` makes each assertion self-explanatory. I'm not changing the type or how it's set. Other names like `url` or `serverUrl` would also work, but `baseUrl` signals that it is a prefix meant for concatenation. The same kind of cleanup fits the other tests: `ME` versus `me` in `UserListsTest` is confusing, and a bare lambda parameter `l` in `VideoActivityTest` is hard to read.

This is a pure rename. Every reference in the class has to move together, in the update-check test and in both spots of the share-link test. The compiler will flag any I miss. The hard-coded "http://127.0.0.1:18080/page/banner.html" literal is a separate string and stays as it is. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is preserved.